The realtime collector on the solicitud process screen is hard to follow. It implements an interface with an unclear name, so it isn't obvious that it collects a coroutine flow. It also reloads through a static-style helper that takes the view model and the continuation ahead of the two ids. It should read as a standard flow collector that asks the view model to reload, with the same behaviour as today.

Today each emission, whatever `mode` holds, runs the same path: both the case 0 and default branches pass `viewModel`, the continuation, `solicitudId` and `userId` to `SolicitudProcessViewModel.loadInternal`. The emitted value is never read. If the load suspends, the collector returns `COROUTINE_SUSPENDED` so the caller waits. Otherwise it returns `kotlin.Unit.INSTANCE`. The `oe.i_2` interface name says nothing about this contract. The call also puts the continuation between the view model and the two adjacent `String` ids, which makes it easy to swap `solicitudId` and `userId` without any compile error.

I'll have the class implement `kotlinx.coroutines.flow.FlowCollector<Object>` directly. Then `loadInternal` becomes an ordinary call on the view model, with the ids first and the continuation last, as a Kotlin suspend function compiles. The view model probably needs to expose `loadInternal` with that signature and enough visibility, and I still need to check that. I could merge the two identical branches, but I'll keep the `mode` switch so this stays a pure readability change. The suspension handling stays as it is. Nearby code gets the same naming cleanup, for example `ChatLifecycleObserver` now takes `viewModel` and `userId`. A test should check that each emission reloads with the right ids in the right order, that a suspending load passes the marker through, that a completed load yields `Unit`, and that both modes behave the same.